The home tab tests leave two start-up flows unchecked. The first is the coupon guide: a plain user who is not yet a member and not an authorised merchant can claim a coupon from it. Claiming should first open the offering merchant's membership for that user and then issue the coupon. The second is the prompt shown to a merchant who has not set a store address or name. It should lead to the profile editor, come back on later starts, and stop only when the user says not to remind them. Both flows should be covered so a regression cannot slip through unnoticed.

The home test class already covers search, banners, goods rows, shortcuts and the notification-centre entry. It also covers some of the coupon guide. It does not follow the guide's receive button through to the two requests that claiming depends on. Nothing in it touches the store-address reminder that appears after login. Both flows run on their own when the main screen comes up or when a login event arrives, so nothing else in the suite will notice if they break.

For the coupon flow I log in with the merchant status fixture and rewrite three fields: "type" to 0, "mchAuthStatus" to 0 and "member" to 0. That gives a user who should be offered the guide. I stub listIndexSupportMerchants with one supporting merchant: "云岭茶行", userId "5", couponTaskId 9, item id 1, and one coupon. I stub member/open and issueHelpMerchantCoupon as plain successes. After opening main I wait for the merchant name to appear on screen and tap R.id.btnReceive inside the popup. Then I wait for the "领劵成功" toast. The assertions pin the order of the data. member/open must carry mchId "5" and supportTaskId "9", taken from the list entry's userId and couponTaskId. The issue call must carry userId "1". That "1" probably comes from the logged-in user's id or from the entry's own id, so I still need to check which one the screen really sends. The asserted value should match real behaviour, not my guess. The toast only shows up after the second call succeeds, so waiting on it also proves that membership was opened before the coupon was issued.

For the store-address flow I use the unmodified merchant status and open main. Then I post MessageEvent("login_success", null) on the default EventBus, the way the login screen does. The test waits for "您还未设置门店地址/名称" and taps dialog_confirm_btn. It then expects ActivityEditTeauseInfo to start. Posting the event directly is better than driving the whole login screen. It keeps the test about the home tab and avoids repeating the login steps that other tests already exercise.

The edge case that matters is the repeat. Confirming once must not silence the prompt. So I open main a second time, post the event again and wait for the "不再提醒" button. Tapping it must write "1" under "tosetaddress1" in ConfigManager. I assert on that stored value instead of checking that no prompt appears on a third start. Asserting an absence would need a timeout, and it would pass for the wrong reason if the event were simply ignored.

The new test needs imports for ActivityEditTeauseInfo, withText, MessageEvent, EventBus and ConfigManager. ConfigManager sits in a package named `unnamed`. The name is unusual, but that is where the class lives, so I import it from there. While adding these, I sort the import block in lexicographic order. The cn.zk.app.lc helpers (tap, toast, popupView, query, body) move below the activity imports, and org.json follows org.greenrobot. The sibling test files get the same reordering so the blocks stay consistent. That reordering has no effect on behaviour.

The two tests should pin down the following. Claiming a coupon as a non-member calls member/open with the merchant and task ids from the guide entry, then calls issueHelpMerchantCoupon and shows the success toast. The address prompt appears on every start until the user declines further reminders, and that choice is recorded in ConfigManager.